The exercise title destination still calls ExerciseDetailScreen with the parameter names idEx, title and onBack. The screen now takes idExercise, titleExercise and onBackClick, so the navigation code no longer compiles. The destination should pass the same values under the screen's current names.

The invoke function in ExerciseTitleDestination reads the "idExercise" and "titleExercise" arguments from the back stack entry. If either is missing it falls back to an empty string. It also wraps the close in a BackStackCloseAction. It hands all three to ExerciseDetailScreen as named arguments. The screen's parameters are now idExercise, titleExercise and onBackClick. The same renames are happening in the other routes: onBack becomes onBackClick, isWorkoutFavourite becomes isFavorite, and so on. I only need to rename the call-site arguments here. The values, the empty-string fallback and the close action stay as they are. I don't want a shim or overload on the screen that keeps the old names. The other destinations are moving to the new names, and an overload would leave two spellings around.

The navigation argument keys "idExercise" and "titleExercise" must not change. They have to match the route definition, which is separate from the Kotlin parameter names. A test should check that a missing argument still arrives as an empty string. It should also check that the back action still runs onClose.